The shop achievement screen crashes when the server returns a response that can't be parsed or that lacks the data or rank section. Both shop achievement requests should tolerate such responses without bringing down the app.

In NewShopAchActivity, both success callbacks dismiss the dialog, log the response, and parse it with GsonUtil.GsonToBean into AchShop or AchAShop. They then immediately call getData() and getRank() and read fields such as getNowtotal(). If the body is malformed, GsonToBean probably returns null. If the server omits the data or rank objects, those getters return null. Either way the next dereference throws a NullPointerException and the activity crashes.

I'll add an early return in each callback when the parsed object, its data, or its rank is null. The dialog has already been dismissed by that point, so nothing is left spinning. I'm guarding at the call site rather than changing GsonUtil, because other callers may rely on its current behaviour. Returning silently leaves the screen unpopulated rather than showing an error, which is acceptable for now. A test should feed each callback an unparsable body, and JSON missing data or rank, and check that nothing throws.